Several local variables across the UI code carry numbered or misleading names, such as path2 in the resource chart's drawing code. Others are intent1, animation3, controller2, int2, ratio2, and an animation called createAnimation that actually holds the fade-out. These names suggest siblings that don't exist and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In ResourceChartView's drawing code, the line through the ten data points is built on a Path called path2 and drawn with cornerPathPaint. No other path sits beside it in this block, so the "2" suggests a path1 that isn't there. Nothing is wrong at runtime; it is only noise. The same pattern shows up elsewhere: intent1 in SettingsView, animation3 and controller2 in NonScrollableExpandableLayout, and int2 and ratio2 in GameStateView. GameStateView also has createAnimation, which actually loads season_indicator_fade_out. That one is the most misleading, because it sits next to fadeIn.

I'll rename path2 to path and give the others matching names: intent, animation, controller, interpolator, fadeOut, and trimRatio. trimRatio fits because that value feeds trimToSize. I'm not extracting helpers or restructuring the chart's ten hard-coded points, because that would widen a rename into a behavioural change.

The main risk is shadowing or collision. Before using the plain name I need to check that no field or other local in the same scope, such as a member called path or animation, already has it. In the Runnable, trimRatio must stay distinct from the captured ratio. The oddly ordered maxKb thresholds stay as they are, since this work is a rename only. No new tests are needed. Compiling proves the renames are complete, and the existing chart and animation behaviour should be unchanged.